The dialog listeners in the client activity package reach the owner's room sale record through repeated casts, such as casting it to RoomSaleRecord and each list entry to EstateStage. This makes simple lookups hard to read and easy to get wrong. The listeners should read the record and its entities directly, with no cast, and behave exactly as they do now.

Today StageDialogListener, on any option other than 0, casts `owner.roomSaleRecord` to `RoomSaleRecord` and casts the entry at `which - 1` to `EstateStage` before calling `getId()`. Its siblings do the same for buildings, subareas, payment methods and discounts. The casts are only needed because the field, and probably the list getters, lack a concrete generic type. Once the owner's field is typed as the record class and the getters return typed lists, every cast can go, and the commission imports go with them.

I want to keep this a cleanup only. The `which - 1` offset for the clearing entry stays. So do the dismiss calls and the label updates. I won't fix index bounds or the "last match wins" loops along the way. Every listener that uses `roomSaleRecord` changes together, though the build would not break if one kept its casts. A test should check that picking option n stores the id of stage n-1, and that option 0 still takes the clearing branch.